The NFC handling in MainActivity names its tag-technology objects and block counter in confusing, inconsistent ways. An NfcV handle is called `techq` in one place, `dsfid` in another, and `AFI` in several methods that have nothing to do with the AFI. An Ndef handle is called `format`, and the MIFARE block index is `aa_mDequ1`. This makes the read and write paths hard to follow and easy to misread when changing them. The goal is clear, consistent, descriptive local names throughout, with no change to what the app does with any tag.

Right now every NFC routine in this activity opens a tech handle, connects, sends a command or reads a property, and then closes the handle in a `finally`. The names of those handles are arbitrary. The three-block NfcV read calls its handle `techq`. The DSFID getter calls it `dsfid`, which is also the name of the value it returns. The AFI getter calls it `AFI`. The same name `AFI` is then copied into the memory-size and block-size routines, where the reply is used for the total size in bytes and `response[13] + 1` rather than the AFI. The Ndef max-size path calls its handle `format`, which suggests `NdefFormatable` even though that branch deliberately excludes it. In the MIFARE Classic write path, the block cursor returned by `sectorToBlock` is `aa_mDequ1`, and nothing in that name says it is a block number.

None of this is a bug in behaviour, but it is a readability hazard. A reader skimming the block-size method sees `AFI.transceive(cmd)` and reasonably assumes it fetches the AFI. In the write path, the comments about skipping block 0 and about the fourth write landing on the sector trailer are much easier to check against a variable named for what it holds. So I want one convention: an `NfcV` handle is `nfcV`, an `Ndef` handle is `ndef`, and the MIFARE cursor is `bIndex`.

The code does suggest a bigger cleanup. The get-system-information command (flags 0x22, command 0x2B, UID copied to offset 2) is assembled identically in three methods, and the connect/transceive/close pattern repeats everywhere. Pulling that into a shared helper is tempting. I'm not doing it here, because it would change control flow and exception handling in several places at once. I want a change that can be reviewed purely as renaming, where every call, every index and every catch stays exactly where it is. The two MIFARE branches, one for key A and one for key B, are also near-duplicates, and I'm leaving their structure alone for the same reason.

Scoping needs care. Every renamed variable is a local declared inside its own `if` block or `try` setup. `bIndex` is declared separately in the key-A branch and the key-B branch, so the two don't clash. I still need to confirm that the activity has no field already called `nfcV`, `ndef` or `bIndex`; a local with the same name would shadow it silently and could confuse a later edit. The first NfcV read has an `if (nfcV != null)` guard in its `finally` and the others don't. I'm keeping that difference as it is rather than changing null handling in a rename.

Nothing outside this file refers to these names, since they are all method locals. The comments around the code already describe the values in neutral terms (block layout, DSFID/AFI offsets, block count and size), so they shouldn't need rewording. I should search the file after the rename to make sure no stray `techq`, `dsfid`, `AFI`, `format` or `aa_mDequ1` remains as an identifier. The Chinese UI strings and the `jieguo_o` result variable are left untouched.

For verification, the main check is that the project compiles and that behaviour is unchanged. An NfcV tag should produce the same concatenated three-block hex string, the same DSFID, AFI, memory size and block size. An Ndef tag should report the same max size. A MIFARE Classic write should hit the same block numbers for a given sector, including skipping block 0 in sector 0. If there are instrumented or unit tests around these paths, they should pass without modification. A test that had to change would mean I altered logic, not just names.